The shopping search fragment no longer builds against the shared code it depends on. The base fragment, the view model, the app config provider, the legacy app navigator and the analytics helper `EdrManager` have all changed how they are called, and the suggestion model's breadcrumb can now be null. The fragment needs to work with these current APIs and keep its behaviour exactly as it is: search results, TOGG and Huawei mic visibility, the landing-page referrer, brand navigation and category paths. It also must not crash when a suggestion has no breadcrumb.

Today the fragment talks to its collaborators through forms that no longer exist. It reads `viewModel.results`, checks `appConfigProvider.platform` in three places for the TOGG mic logic, passes `applicationContext` to `EdrManager.getLastCreatedActivitySessionId`, and calls `EdrManager.setReferrer(...)`. Brand rows go through `legacyAppNavigator.navigateToBCSAForNewShopping` with a `null` argument. The category path is built by indexing straight into `element.breadcrumb`. The shared classes now expose these differently: the view model and config provider have explicit getters, the base fragment offers `getAppContext()`, `EdrManager` has a `referrer` property, and the navigator is reached through `legacyAppNavigatorProvider`. That is why this file fails to compile.

Most of the work is a direct translation that should not change meaning. I'll observe `viewModel.getResults()` on `viewLifecycleOwner` as before. I'll swap each `platform` read for `getPlatform()` and keep the comparisons exactly as they are: hide the mic up front on Huawei or TOGG, on TOGG show it only while the query is empty, and leave TOGG untouched on null text. I'll use `appContext` for the session id and assign `EdrManager.referrer` while still setting `request.referer` to the same landing-page string, so later events keep seeing it. The sibling shopping list fragment is being moved to the same `referrer` and `currentType` properties, so the two stay consistent.

Two spots need more than renaming. The navigator's sixth argument probably no longer accepts null, so I'll pass an empty `arrayListOf<Any>()` in its place. I'd rather not touch the navigator's signature to make it nullable again, because other callers are moving the same way; the sibling fragment now passes `sourceTag.orEmpty()` instead of a nullable value. I still need to check that the navigator treats an empty list the way it treated null for brand searches, since a list that is present but empty could behave differently. The breadcrumb is now nullable, so I'll take `element.breadcrumb.orEmpty()` once into a local and use it for both the loop bound and the indexing. That beats sprinkling `!!` or safe calls inside the loop, and it keeps the existing walk: steps 0 through size-1 use breadcrumb titles, the final step uses the suggestion's name, and only steps 0 to 6 add an entry.

The edge case that matters is a null or empty breadcrumb. With the fallback, the range is 0..0, so the single step takes `element.name` and the path has one entry instead of throwing. Breadcrumbs longer than the step cap are still truncated as before, because the `when` branches are unchanged.

Tests should check that a suggestion with a null breadcrumb produces a one-entry path holding its name, and that a two-item breadcrumb still yields three entries. They should confirm the TOGG mic stays hidden while text is present and reappears when the query is emptied, and that non-TOGG platforms show it on every change. Finally, the landing-page event should set both the global referrer and the request's referer to "SHOPPING_LANDING_PAGE_VIEWED".